When checking out from the coin cart, goods get grouped under the wrong shop if two shop headers share a name: each header's group picks up every matching row in the cart, so items are duplicated across orders. Each shop's order should contain only the items listed under that shop.

Right now the outer loop walks datasList, and for each ShopNameBean it takes the shop name. The inner loop then scans the whole list from index 0 and collects every ShoppingCart whose title equals that name. Titles are copied from the header's shop name at load time, so this does rebuild the per-shop grouping. But two headers with the same name both collect the rows of both shops. For a plain row element shopName stays empty, so it only matches rows with an empty title.

I'd rather rely on list position than add a more unique key to the title match, since the list order already encodes the grouping. I'll start the inner loop at i + 1 and stop it at the next ShopNameBean. The title comparison stays as it is. It still throws on a null title, which needs a look separately. A test should put two headers with the same shop name in the list and check that each group holds only the rows that follow it.